In the horizontal list cassette, a short last row does not keep the same item width as full rows. The few items stretch to fill the whole row instead of taking one column's width each and leaving the remaining columns empty. The last row should line up with the grid above it.

Right now each item in a row gets weight 1f / numColumn, and the comment assumes this leaves the unused columns empty. In a Compose Row, weights are relative, though. The free width is split among the weighted children by their share of the total weight. So two items at 1/3 each in a three-column grid each get half the row, not a third. Full rows look right only because their weights happen to add up to 1.

My fix is to wrap each item in a Box that carries Modifier.weight(1f / numColumn). When items.size < numColumn, I add a Spacer weighted (numColumn - items.size) / numColumn so the weights again sum to one. I pass index = 0 to Item because the Box now owns the column slot. I still need to check how Item uses index and its own weight inside a Box, since it probably applied them as row-level layout before. A test should show that a row with fewer items than numColumn gives each item the same width as an item in a full row, and that full rows do not change.